The binding class behind the add/modify APN screen is named AddApnsBinding, which breaks the convention of naming a screen's binding after its activity. The activity, its instrumented test and the binding class itself should all use the activity-style name, so the screen's pieces line up and are easy to find.

AddApnsActivity imports databinding.AddApnsBinding, keeps a lateinit binding of that type, and calls AddApnsBinding.inflate in onCreate before setContentView(binding.root). ApnTest uses the same class in two places: an extension fill that sets the display name, APN name and MCC/MNC spinners, and a binding helper that calls bind on the first child of android.R.id.content. The binding class itself is being renamed to ActivityAddApnsBinding, including its type name, private constructor, both inflate overloads, bind and the construction in bind. Once that happens, every reference to the old name stops compiling, so the activity and the test have to change along with it.

This is a pure rename. I am not touching the constructor's type-grouped parameter order or the positional call in bind, since swapping same-typed arguments there would still compile but bind the wrong widgets. Nothing else is reordered. The activity's behaviour does not change: it still inflates, sets the content view and reads the MODIFY extra as before. I still need to search for any other users of AddApnsBinding. The existing ApnTest flow is the check that inflate and bind still work under the new name.